If a user picks a goods type such as 称重 on the new-goods screen, backs out, and keeps the draft, the reopened draft shows the right type name. The unit picker then lists the units of the default type, not the units of the chosen type. A kept draft should reopen with the unit list for its own goods type, so the user can pick a matching unit.

On the add-goods screen, NewBuildGoodsActivity keeps unitTypeId as a long that starts at 1L and changes only when a name in unitTypes matches the chosen type. When the draft is saved, saveGoodsInfo records the type name from tvSelType. When the draft is restored, that name goes back into tvSelType, but unitTypeId stays at 1L. The screen and the stored draft therefore disagree. The unit list probably keys off unitTypeId, which would explain the default type's units. I could look the id up again from unitTypes by name on restore, but the types may not be loaded yet at that point. Storing the id itself is simpler. SaveGoodsInfoBean gets a long unitTypeId that defaults to 1L, and its doc comment changes from "ints" to "numbers". The activity writes the field on save and reads it back on restore. A draft stored in the old format probably comes back with the default, which matches today's behaviour.

The test builds a draft and chooses the second type in the popup. It backs out, confirms keeping the draft, and opens the add screen again. It then checks that tvSelType reads 称重 and that SelUnitActivity's list ends up with the two units of the weighed type. It waits for that count, since the units load asynchronously.